The class that turns request params into the form body that gets sent is called TinsParamDecrypt, and it is installed with setGameParamDecrypt and read with getParamDecrypt. It never decrypts anything: its hook is onEncrypt, and it builds the signed envelope for outgoing requests. Integrators are misled by the name. Rename the type, its setter and getter, and the game's subclass so the names say "encrypt".

Today HttpHelper.encodedParams calls TinsEquips.getInstance().getParamDecrypt().onEncrypt(mPath, mParams) and url-encodes the result. The getter falls back to a fresh base instance when none is set, and that base passes params through unchanged. The SDK's GameParamDecrypt subclass builds the envelope and is installed in AppHolder16 through setGameParamDecrypt. The only trouble is the naming. Every word of the behaviour is about encryption, but the type, the field mDecrypt, the setter, the getter and the subclass's TAG all say decrypt. I'm doing a plain rename rather than adding encrypt aliases next to the old names. Both names would otherwise stay around and keep confusing people. Since the setter returns TinsEquips for chaining, the renamed setter has to keep that return type.

Both class files move to new names. Every import and call site needs updating: TinsEquips, HttpHelper's KDoc and call, AppHolder16, GameParamEncrypt, and the doc comment on the base class. I'll search for any remaining "Decrypt" references in other files that probably use these names. HttpHelperTest should keep its check that an installed subclass is what wraps the params into the single "data" entry. It should also still reset the hook to null in tearDown, so a later test falls back to the pass-through base.